The JSON helper mishandles several round trips. A map whose last entry has a non-String key renders with a dangling comma. Keys are written raw, so a key containing a quote or backslash produces invalid JSON. Parsing that JSON back cuts the key at the escaped quote. Decimal numbers come back as single-precision values and lose digits: "0.1234567890123" does not survive. Character 31 is treated as ordinary text, and the log for dropped control characters prints a meaningless number. Rendering and parsing should agree, so that maps with awkward keys and precise decimals come back unchanged.

In the Map branch of render, the separator is written after each String-keyed entry whenever `it.hasNext()` is true. That check looks at the raw iterator, not at what was emitted, so a skipped non-String entry at the end leaves a trailing ", ". I'll count emitted entries and write the comma before every entry after the first, which stays correct no matter which entries are filtered out. The key is currently wrapped in literal quotes with no escaping. The string renderer already escapes values, so the key should go through `renderString` as well instead of a second, weaker path.

The parse side has a matching fault. In the escape handling, after an escaped character is appended, `ch` still holds that character. If it is a quote, the check that ends the string probably sees `ch == '"'` and stops too early. Clearing `ch` to 0 after an escape means only an unescaped quote closes the string. I still need to confirm that nothing else reads `ch` after that point. For numbers, tokens with '.', 'e', 'E', '+' or '-' become `new Float(token)`. Float holds only about seven significant digits, so I'll switch to `Double`. Callers that cast the result to Float will break, so I need to search for them, and the comments naming Float change too.

`isUnicodeControl` tests `ch < 31`, so character 31, which is itself a control code, passes through. Its doc comment says "below 31". Both should use 32. The error log uses `Character.getNumericValue`, which gives a digit value and not the code point; for control characters that is typically -1. Using the char's int value logs the actual code.

The test should round-trip a map whose key contains a quote, and parse "0.1234567890123" into an equal `Double`. The old `Float` assertion for "1.5" will fail after the switch to Double, so it has to be replaced. A test with a non-String last key, checking that no trailing comma appears, would also be worth adding.